The generated request message classes for the provider and booking APIs, including ListProviderServicesRequest, are full of redundant casts. The static newBuilder factories cast the result of createBuilder to Builder, and every Builder accessor and mutator casts this.instance back to the message type before reading or writing a field. The base classes already carry the message and builder types as generic parameters, so these casts are noise that makes the classes hard to read and review. I want the redundant casts gone across these request classes, with no change in behavior.

Right now ListProviderServicesRequest.newBuilder() and newBuilder(ListProviderServicesRequest) both take DEFAULT_INSTANCE.createBuilder(...) and cast the result to Builder. Inside the nested Builder, each delegating getter (hasMetadata, getMetadata, getProvider, getProviderBytes, getPageSize, getPageToken, getPageTokenBytes, getShowDeleted) casts this.instance to ListProviderServicesRequest before the call. The setters and clearers (setMetadata, mergeMetadata, clearMetadata, setProvider, clearProvider, setProviderBytes, setPageSize, clearPageSize, setPageToken, clearPageToken, setPageTokenBytes, setShowDeleted, clearShowDeleted) use the same cast to reach fields a through e or to bind a local named message.

These casts are redundant only if the compiler can already see the right static types. The class extends GeneratedMessageLite with itself as a type argument, so probably createBuilder already returns the builder type and the builder's instance field is already typed as the message. That holds only if the base class declares both generically. I still need to check GeneratedMessageLite and its builder base to confirm createBuilder's return type and how instance is declared. If either is declared raw or as Object, dropping the casts won't compile. Since the sibling classes built on LetterNamedMessageLite (ListBookingsRequest, ListAvailableTimesRequest, ListProvidersRequest) get the same cleanup, I'll check that base the same way.

I'll simply remove the casts. I won't introduce a typed helper like a getMessage() accessor. That would add a new name to every class, and the generic parameters already do the job. I'll also leave the rest of each method alone: the copyOnWrite() call before each mutation, the null checks that throw NullPointerException, and the local variable in the setters and merge methods. The intent is a purely mechanical edit that doesn't change any control flow.

Not every cast goes. In setMetadata(ClientMetadata.Builder) the builder is cast to MessageLite.Builder, the result of build() is cast to GeneratedMessageLite, and that is cast again to ClientMetadata. build() on that path probably returns a generic MessageLite, so the outer ClientMetadata cast is likely needed, and I'll keep that expression unchanged. The same applies to the mergeStartTime path in ListAvailableTimesRequest. There the casts on createBuilder and mergeFrom can go, but the cast on buildPartial's result should stay. Field accesses like this.instance.a only compile because the Builder is nested in the message class and the field is visible there. Removing the cast doesn't change access, as long as instance's static type is the message.

Other request classes follow the same pattern, so I'll apply the same edit to each, and also to any other generated class that shares the base types. Each class has to be checked individually, because a cast is removable only where the static type already matches.

A cast whose target already equals the static type compiles to nothing, so there's no behavior to test. The real check is that everything still compiles, with no new unchecked or raw-type warnings. A small round-trip test per message would still guard against a slip. It should build via newBuilder(), set metadata, provider, page size, page token and showDeleted, and read them back. It should then clear each field and confirm it returns to its default, with the string fields matching getDefaultInstance(). It should also check that newBuilder(existing) starts from the given message's values and that merging metadata into an unset field just assigns it.